The blogger library list fragment keeps all of its filter state private: the sort options and the selected sort position, the date options, the selected date and the date popup, the style tag adapter, the blogger pack adapter and the view binding. Helper code elsewhere in the same module, and tests, cannot read or drive this state, so filter handling cannot live outside the fragment's own body. That state should be reachable from within the module while staying hidden from other modules. Fragment behaviour must not change.

Right now every field in BloggerLibListFragment that holds filter state is private. That includes mSortList, mSelectRankPosition, mDateSelectorPopupManager, mDateBeanList, mSelectDate, mStyleTagAdapter, mBloggerPackAdapter and the lateinit mBinding. Only code inside the class can reach them. Anything outside that needs to know which sort or date is selected, or to update the style and blogger pack adapters, has no way in. That is the whole problem. The logic itself is fine, but Kotlin's private visibility blocks code that sits outside the class.

I'm changing just these members to internal. Making them public would expose fragment internals to every module. Adding getter and setter methods for each one would add boilerplate and still leave the state just as open. Internal keeps access inside the module, and it is a visibility change only, so runtime behaviour stays the same. I'm widening only what the outside code needs. mSortPopupManager, mIndustryPopupManager, mStylePopupManager, mBloggerPackPopupManager, mDefaultRankPosition, SORT_RANK_DEFAULT and mFirstSelectBloggerPackId stay private. Any callers that now rely on the wider access still need a look, to make sure none of them mutates state in a way the fragment doesn't expect.

There are a few edge cases. mBinding is lateinit and is set during createViewByViewBinding, so outside code that touches it before the view exists will throw. mSortList and mDateBeanList stay val, so outside code can change their contents but cannot swap the list references. mDateSelectorPopupManager, mStyleTagAdapter and mBloggerPackAdapter are nullable and must be null-checked by callers. A test should confirm that sort and date selections made through the fragment show up in mSelectRankPosition and mSelectDate when read from module code. It should also confirm that the fragment behaves exactly as before.